When an emergency voice intent, or a typed chat line read as a cry for help, starts an emergency, the screen opens but the dialer never opens on 911. Only SOS does that today. Every route that starts an emergency should open the 911 dialer once, so the user can reach help right away. An intent that arrives while an emergency is already in progress must not open a second dialer.

Right now submitVoiceIntent, under the lock, sends back NeedsClarification when the intent is not an emergency or its confidence is under MIN_VOICE_CONFIDENCE. Otherwise it reads the engine's snapshot state. It returns AlreadyInProgress if the state is in EmergencyStateMachine.IN_PROGRESS, and Activated(activate()) if not. Nothing opens the dialer afterwards, while the SOS path does. I want the activated case to run the same call sequence as retryCall once, which opens the dialer on 911 and should move the unified 911 flow to Dialing. retryCall probably takes the lock itself, so calling it inside withLock could deadlock on a non-reentrant mutex. I will chain it after the locked block and only when the result is Activated. The clarification and already-in-progress cases then leave the dialer alone. The header doc and the function doc both need to say that voice activation now dials too.

The companion flow test should check three things. After the cry-for-help line, the next started activity is ACTION_DIAL with tel:911. The stored snapshot reports Unified911FlowState.Dialing. A later line sent during the emergency starts no second activity.